TestLibrary.install() returns the MediaProvider that it registers, but tests only call it to set up the fake media library and never use that return value. The method should just install the library and return nothing, so its signature matches how tests actually use it.

Right now install() clears MEDIA and FILES. It points ShadowMediaPlayer at MEDIA::get and sets the DataSource file-descriptor transform to TestLibrary::pathOf. Then it returns the result of Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY. Tests such as ItemMenuTest call TestLibrary.install() as a plain statement and then reach the library through the activity's ContentResolver and TestLibrary.addTrack. So the returned provider looks unused, and returning it suggests that callers should hold on to it.

I'll change the method to return void and keep the setupContentProvider call, because registering the provider under the "media" authority is the whole point of the method. Only the return goes away. Before I do that, I still need to search every caller to be sure none assigns or chains the result, since that would stop compiling. No new behaviour needs a test. The existing suites passing is enough to show the library still installs the same way.